The full-screen image activity calls helpers that do not match what the shared base class and image loader expose. It calls setScreenName and load3, so it is out of step with the rest of the app. It should use the current names so it compiles again and keeps naming its page "Image Zoom Screen" and loading images as before.

ImageFullScreenActivity names its screen in onCreate with setScreenName("Image Zoom Screen"). loadImage builds a RelayImageLoader and chains load3(this, imageUrl), then placeholder(R.drawable.placeholder) and into(imageView). Other files are being moved to consistent names at the same time, for example trackScreen to trackScreenView, the odd getFragmentManager().c() to popBackStack(), and isNotEmpty to isValidString. So setScreenName and load3 probably don't match BaseActivity and RelayImageLoader as they stand. I'll switch to setPageName and load. I still need to check that BaseActivity declares setPageName and that RelayImageLoader.load takes a context and a URL string and returns something with placeholder and into.

I'm keeping the fix to renaming calls, not adding aliases in the base classes. Aliases would keep the old names around when the aim is one naming scheme. The screen label string, the placeholder drawable and the click listener setup stay unchanged. A check should confirm that the activity still reports "Image Zoom Screen" and shows the placeholder before the image arrives.